The paging adapters pass bare integers for the footer's load-more state: 1 loading, 2 no more, 3 retry, 4 hidden, 5 no data. The page size of 20 is also hard-coded in the "last page" check. Anyone reading BaseRecyclerAdapter or NoPagerSizeRecyclerAdapter has to remember what each number means. A mistyped number compiles silently and leaves the footer showing the wrong thing or ignoring retry clicks. I want these states and the page size to have readable names shared with the footer holder and the tests. The footer's behaviour must not change.

Today BaseRecyclerAdapter drives LoadMoreHolder with literal ints. On binding the footer position, it shows 1 and triggers a load when hasLoadMore() is true, and shows 4 otherwise. The background task picks the next state. It is 5 when the server returns nothing and the list is empty. It is 2 when the returned size is under 20, 1 when it is not, and 2 when the result is null. An exception sets 3. onClick retries only when the state is 3. The meaning lives only in comments and in the order of item_loadmore's children, so 20 and 3 are magic values that are easy to break.

I'll give the states names on LoadMoreHolder itself: STATE_LOADING, STATE_NONE, STATE_RETRY, STATE_HIDE and STATE_EMPTY. The holder is the type that consumes the value, so the names sit next to the code that switches on them. An enum would read better. But setDataAndRefreshHolderView and the adapters' state fields already take ints, so int constants keep every signature and comparison unchanged. The numeric values have to stay exactly 1 through 5, because the holder's own rendering probably still switches on those numbers. That needs a look when I touch it. The page-size threshold becomes Constants.PAGESIZE. The comparison stays strictly less than, so a page of exactly the page size still means "maybe more".

The edge cases are the ones already encoded, and they must come through unchanged. An empty first page with an empty list shows the no-data footer, not "no more". A failed load leaves the state at retry, so a click restarts triggerLoadMoreData, and clicks in any other state do nothing. NoPagerSizeRecyclerAdapter has its own logic and must keep it. It starts in the loading state. It only triggers a load on bind when the state is still loading, and shows "no more" when hasLoadMore() is true but the state isn't loading. An empty page there means "no more" and any other page means loading again. The translation is purely textual, and I'll check each literal against its meaning rather than substituting blindly.

Beyond the two adapters, the tests in PagersAndListsTest decode the footer from child visibility into the same numbers and assert on them. Those should import the constants statically, so the test mapping and production cannot drift apart. While I'm in Constants, the OkHttp builders in the protocol classes repeat the same connect, read and write timeouts. Moving those into a Constants.TimeOut group with the same millisecond values is the same kind of cleanup, and I'll do it alongside.

The tests should pin down the full state walk for both adapters. For the paged adapter: retry after a failure, a click recovering, a full page keeping the state at loading, a short page landing on "no more", hasLoadMore() false hiding the footer, and an empty dataset showing no-data. For the non-paged adapter: the same retry path, repeat binds in "no more" not calling the loader again, and hidden when there's nothing more. If those assertions pass against the named constants, the values did not shift.